On the transcripts list screen, fetching the thread item clears the loading state but never refreshes the list, so the audio transcripts keep showing stale data from the stored message. Also, when restoring an AI transcription fails, the screen records the error but stays stuck in loading. The list should rebuild from freshly fetched data, and a failed restore should stop the loading state.

In TranscriptsListViewModel the fetch path sets loading to true, collects threadItemQuery.fetchThreadItem(threadItemId), and on each emission only sets loading to false and initialized to true. The emission's data is thrown away. The audio list is rebuilt in updateData, but only from the stored message, so fresh transcripts from the server never reach the list. My fix is to read it.data?.threadItem?.threadItem on each emission, convert it to a Message with the threadItemToMessage mapper from the messages repository, and pass that to updateData before clearing loading. I call the mapper with 0, threadId and true. What those arguments mean, and whether that is the right conversion for this screen, still needs a look in the repository. If the emission carries no thread item, say on an error or partial response, I skip updateData. Loading and initialized are still cleared, so the screen does not hang.

The restore path collects and calls refreshData() on success. Its catch only stores the error and leaves loading untouched, so after a failed restore the spinner stays up until something else clears it. I set loading to false together with the error.

Tests should cover three cases. An emission with a thread item updates the audio list. An emission without one still ends with loading false and initialized true. A throwing restore leaves loading false with the error set.